The WEP-support device parameter class is cluttered with local values that are computed and never read, such as `val opaque = 2 % 2` and `val remainder = 2 % 2`. They sit in the static `check` helper, in the string decoding routines and in `getDeviceData`. They produce compiler warnings about unused variables and make the control flow harder to read and review. Please clean them out so the class reads plainly and builds without those warnings. Its observable behaviour must stay exactly as it is: the same results from `check`, the same decoded strings and the same device data.

Across this class, several functions declare a local whose value is the constant expression `2 % 2` and then never use it. This happens at the top of `check`, `decodeChars`, `decodeLongs` and `getDeviceData`. It also happens inside branches: after the reader cleanup in the file-matching lambda, before the counter update in the third check, inside the value-filling and copy loops of the long decoder, and in the `else` arms that follow `counter % 2 == 0` tests. Each of these is a pure integer expression bound to an unused `val`. None of them touches `checkCounterA`, `checkCounterB`, `decodeCounterA`, `decodeCounterB` or the device data counters, and none feeds a return value. Removing them cannot change what any function computes.

I am deleting only those dead bindings. Several surrounding things also look odd: the `val shifted = 4 ushr 4` style locals in the `if` arms, the counter arithmetic that writes `% 128` values into the companion counters, and the `else` blocks that will be empty once the bindings go. I am leaving all of them alone on purpose. The counters are shared mutable state read elsewhere in the class, so changing how they advance could change branch selection. I would rather keep this step strictly to removing expressions that provably have no effect. The empty `else` blocks and the `shifted` locals can be folded away in a later, separate cleanup, after someone has confirmed that nothing relies on the surrounding structure.

One edge case matters: the value-filling loop in the long decoder and the later copy loop both increment `state.index`. The removed binding sits after that increment, so dropping it leaves the loop bounds and index handling unchanged. In the reader code, the removed line comes before `close(reader)` and `throw failure`, so the close-then-rethrow order is preserved. The value returned from `matches` is also untouched. Other files probably carry the same pattern and get the same treatment, but each needs its own check that the binding is really unused.

A test should pin behaviour rather than structure. It should call `check` with a few `flags` and `salt` combinations and assert that the returned arrays match the current output. It should run the char and long decoders on known inputs and compare the strings placed in `out[0]`. It should also confirm that `getDeviceData` returns an equivalent `DeviceParameterResult` before and after the cleanup, including when the cleanup code throws.